The input system for the pixel grid implements its input and gesture callbacks through short, unclear type and method names: o.i_2, e0.a_2.b_2, k6.a_2, g6.a_2, o3.f, and camera fields and methods such as h and a. Nobody can tell which callback is pan, tap or pinch without tracing call sites. It also no longer matches the InputProcessor contract of libGDX 1.12.1, which declares one more callback. The class should be written against the real libGDX and RxJava APIs under their public names and compile against libGDX 1.12.1. Input behaviour must stay exactly as it is.

Today InputSystem extends EntitySystem and implements two interfaces whose names, o.i_2 and e0.a_2.b_2, say nothing. Its overrides are single letters: C, H, I, V, a, b, c, h, i, j, k, m, n, o, q, s and y. It keeps a static map of lists of k6.a_2 actions. It unprojects through camera.h and camera.a. It schedules flushTasks with g6.a_2.x(...).G(f.a()).D(). It also registers itself with whatever o.f.d.a() returns, cast to o.h_2. From the bodies and comments I can match each of these to a libGDX or RxJava member. The j() comment about clearing quadDown is pinchStop. The n() that resets dragStarted is panStop. The z value taken from the camera before unprojecting is near. The y override that truncates to an int and calls scrollAt is scrolled. The wrapper built around this is a GestureDetector, and the manager it is added to is an InputMultiplexer taken from Gdx.input.getInputProcessor().

The need is plain. The class implements InputProcessor and GestureDetector.GestureListener and should say so. The libGDX 1.12.1 InputProcessor also declares touchCancelled(int, int, int, int), so I have to implement it. I give it the same do-nothing behaviour as InputAdapter and return false. That way a cancelled touch is not consumed here and the next processor in the multiplexer still sees it. I considered extending InputAdapter instead of implementing InputProcessor. I don't do it, because the class already extends EntitySystem, so a plain override is the only choice.

I rename by intent, not by position. Two touchDown overloads now exist side by side. The float one comes from GestureListener and returns false. The int one comes from InputProcessor and forwards to the touch listener. Signatures must line up so @Override still compiles on every method. mouseMoved keeps its odd parameter names, initialDistance and distance. Only the method name changes, so I leave the parameters alone rather than mix in unrelated edits. The comments that mention j() and n() by name need to be updated to pinchStop() and panStop().

On the Rx side, k6.a_2 becomes io.reactivex.functions.Action, since its run() can throw and flushTasks already wraps each call in try/catch. The scheduling chain becomes Completable.fromAction(...).subscribeOn(...).subscribe(). I map f.a() to Schedulers.computation(), but that is an inference. I still need to confirm that this was the scheduler in use, because flushTasks reads engine on that thread. Changing thread affinity would be a real behaviour change.

Other places have to stay consistent. Whatever adds entries to listenerMap must now pass Action instances. Subclasses that override any of these callbacks by the old letter names will stop compiling, so they need a look. Registration and removal in addedToEngine and removedFromEngine keep the same shape. The GestureDetector instance is stored in inputListener so that removeProcessor takes out the same object that was added. The InputMultiplexer cast behaves as before: if the root processor is something else, it fails just as the earlier cast would have. Both paths are still skipped when Platform.TEST is active.

Tests should pin the behaviour that must not drift. scrolled(x, 1.7f) reaches scrollAt(1), and -0.5f reaches scrollAt(0). touchDragStart fires once per drag, until panStop runs, and panStop resets dragStarted even when processing is off. pinch sends corners once per gesture, and pinchStop clears quadDown before its guard. Every forwarding callback returns false when there is no touch listener or checkProcessing() fails. touchCancelled returns false. Finally, the project must build against libGDX 1.12.1 with every @Override resolving.